The stream player's internal names are misleading. Video tags are stored in a queue called audioFrames, and audio tags in one called videoFrames. The flags that record when each stream's sequence header has arrived are called firstStreamEnded and secondStreamEnded, even though they have nothing to do with a stream ending. Code comments in both the player and the sample source warn readers that the queues are used crosswise, and the sample source needs casts to get the right tag types back. I want the names to say what they hold, so the player and its consumer can be read and changed without tripping over the swap. Behaviour must stay exactly the same.

The player's frame callback sorts parsed tags by type. When video is enabled, video tags go into a queue typed for VideoTag but named audioFrames. When audio is enabled, audio tags go into an AudioTag queue named videoFrames. A video tag with codec 7 and AVC packet type 0 sets firstStreamEnded. An audio tag with sound format 10 that is a sequence header sets secondStreamEnded. Both paths then call trySeek. When the FLV header reports no audio, secondStreamEnded is set up front, and when it reports no video, firstStreamEnded is set. trySeek returns false until both flags are true and positions is non-null. The existing comments spell out the swap.

None of this is a functional bug. Everything lines up as long as every reader keeps the swap in mind. The cost is that the naming invites mistakes. "Ended" suggests end of stream when the flag really means the header was read. The swapped queue names mean the sample source writes loader.videoFrames on its audio path and then casts the result to AudioTag.

I rename by meaning rather than adding more comments. firstStreamEnded becomes videoHeaderRead, secondStreamEnded becomes audioHeaderRead, and the two queues swap names so that videoFrames holds VideoTag and audioFrames holds AudioTag. The generic types stay on the same fields, just under the correct names. Every assignment must keep its exact mapping. The codec-7 check sets the video flag, the format-10 sequence header sets the audio flag, a missing audio track pre-sets the audio flag, and a missing video track pre-sets the video flag. trySeek's guard still requires both flags plus positions. The comments that explain the crosswise use get dropped, because the names now say it.

Other code reads these fields, so it has to change in the same step. In the sample source, the prepare path checks both flags to decide whether to keep a loader that died after reading both headers, and again before it assigns tracks. The readiness check pairs the audio track, along with pendingRepeats, with the audio queue and the video track with the video queue. The two polls then read from the correctly named queues, so the AudioTag and VideoTag casts are no longer needed. Any other subclass or reader, DownloadStreamPlayer for example, still needs a grep for the old names. A leftover reference to the old flag names would fail to compile, but a leftover reference to audioFrames or videoFrames would still compile and reach the other queue, so those sites are easy to miss.

A test should confirm the behaviour is unchanged. Feed the parser listener a header that declares both audio and video, then a codec-7 type-0 video tag, then a format-10 sequence-header audio tag. Seeking should wait for both tags and for positions. Video tags should come out of videoFrames and audio tags out of audioFrames. An audio-only or video-only header should leave only the present stream's header as the gate. With audioEnabled or videoEnabled off, the corresponding queue should stay empty while the flag is still set.